The callback type used with `enqueueCall` is named `Callback2`, which says nothing about what it does. Every caller uses it only to handle a successful result in `call`, and the bare numeric suffix makes the code hard to read. It should get a descriptive name and be used under that name everywhere.

Today `AllSchoolFragment` passes an anonymous `Callback2<LocationContent>` to `enqueueCall` for `service.getLocations("310000")`, and its `call` feeds the result to `showLocations`. The same pattern appears in the search, reply, nickname, user info, post thread, find password, my-thread and favorite screens. In each one the callback only overrides `call` with the response content. That makes it a success handler, and the name should say so. I'm choosing `SuccessCallback`. I'm renaming the type itself rather than adding a subclass or alias, so that only one name stays in use.

This is a pure rename. The bodies of `call` and the generic parameters stay exactly as they are. The type's own declaration and `enqueueCall`'s signature probably need updating too, and I still need to check them. I also need to search the whole project for any remaining `Callback2` references, including imports. A clean compile is the main check. Beyond that, an existing success path such as the locations menu should still behave the same.